In JdbcArrayType's array conversion, the binary and character cases copy the basis value into a local variable only to pass it once to the BasisArray constructor. This adds clutter without adding meaning. Tidy these spots so they read directly while keeping the same behaviour.

The binary case (whose comment says the objects are byte[]) casts aBasisValue to byte[][] and stores it in bytes. The CHAR and VARCHAR cases cast it to String[] and store it in strings. Each local is used exactly once, as the first argument to new BasisArray with mBaseType and basisValueText. I'll put the cast straight into the constructor call in both places. This matches the same cleanup in BasisConnection, RecordResultSet, ClusterFindFactory, BasisArray and JdbcBinaryType. The cast stays, so overload resolution on BasisArray and any ClassCastException for a mismatched value are unchanged. Only the names go.

I'm leaving the DATE case and the others below it alone for now. They open their own blocks and may do more than a single pass-through, so they need a separate look before any inlining. A test should build an array from byte[][] and from String[] values and check the resulting BasisArray contents and base type. Existing array tests probably already cover this.